The city search screen has several fragility problems. Tapping search before the first location fix arrives crashes, because the city isn't known yet. A location result with no nearby POIs also crashes when building the "current location" entry. The map view and the POI search object are never paused or released when the screen goes to the background or closes. On top of that, the keyboard only closes on every other search tap. I want a search before a fix to do nothing, empty POI data to be tolerated, lifecycle cleanup done properly, and the keyboard to close on every search.

Right now `searchButtonProcess` reads the lateinit `mCity` without checking it. `mCity` is only set inside the location callback, so a search tapped before the first fix throws an uninitialized-property exception. In the same callback, `p0.poiList.first().name` assumes a non-empty list, and the existing comment already admits that an empty list throws NoSuchElementException. The debug `Log.d` call makes the same `first()` call a second time. The activity forwards `onResume` to `mMapView` but does not override `onPause` or `onDestroy`. So the map never gets paused or destroyed, and `mPoiSearch` is never destroyed.

For the search guard, I'll return early when `::mCity.isInitialized` is false. The other option is giving `mCity` a default city. That would quietly search the wrong place, so skipping until a fix exists is more honest. For the POI name, `poiList?.firstOrNull()?.name` covers both a null list and an empty one and leaves the name null. I have to apply the same expression in the log line, or the log crashes instead. Then I'll check that `setupRecycler` and its adapter can show a PoiInfo whose name is null. That probably still needs a look.

For the lifecycle, I'll add `onPause` calling `mMapView.onPause()` before super, which mirrors the existing `onResume`. I'll also add `onDestroy`, which destroys `mPoiSearch` and `mMapView` before super. If the location client is started elsewhere in the file, it should probably be stopped here too. I'll check that separately.

The keyboard bug is the `else` branch in `searchButtonProcess`. It only flips `showKeyboard` to true, so every second search leaves the keyboard open. I'll make both branches close the keyboard. The branch that currently sets the flag to false still does so. The other branch now leaves `showKeyboard` unchanged instead of flipping it to true. I'll update the comment to match. I'm not touching the behaviour where each location callback inserts another entry at index 0.

Tests should check four things. A search before any fix is a no-op and doesn't throw. A location result with an empty or null poiList produces an entry with a null name and no crash. The keyboard closes on consecutive searches whatever the flag says. Pausing and destroying the activity forwards to the map view and releases the POI search.